The custom cut screen no longer builds against the rest of the app. Shared code has moved to new packages. The base activity's lifecycle hooks have been renamed. Fields on the application object and methods on the custom-cut dialog have new names. This activity still calls the old locations. It also calls logging, toast, network and screen helpers through short, unclear method names that the rest of the project has stopped using. The screen should compile again and behave as it does now, with the same toasts, log output, layout margins and BLE cut flow.

Right now this activity imports ApiSubscriber, SpUtils and NumberInputFilter from packages the project no longer uses. It also pulls in a helper class named v0 whose only use here is the check `v0.k()` that picks row and spacer margins. Toasts go through `ToastUtils.Q`, `U` and `O`, logging through `LogUtils.o` and `a0`, and the connectivity check is `NetworkUtils.B()`. These names say nothing about what they do. The sibling activities are being moved onto descriptively named utility calls such as `showLong`, `showShort`, `LogUtils.d` and `LogUtils.v`, with shared code under `app.common.core`. This file has to follow, or it stops compiling as those moves land.

The compile breaks go beyond imports. `initPage()` and `bindViews(Bundle)` are marked `@Override`, so once BaseActivity names its hooks `initView()` and `initView(Bundle)` they must be renamed too. Otherwise they stop overriding and fail to build. The BLE branch reads `MyApp.useBleMode` and `MyApp.printerReady`, which I expect to become `isBleConnected` and `deviceResponded`. The dialog's `reset`, `setEditMode` and `setPaperSize` become `resetInputs`, `setCustomMode` and `setCutSize`. All of these should be renamed where they are used rather than wrapped. Adding alias methods or keeping a shim for the old helper names would leave two vocabularies in the codebase, and the other activities are already converging on one. DateUtils stays in `app.common.base.util`, since that is still where it lives. ScreenUtils replaces the v0 import.

The mapping has to keep behaviour, not just compile. The toast durations are the main risk. I read `Q` as the long toast and `U` as the short one, so every `Q` becomes `showLong` and every `U` becomes `showShort`. `ToastUtils.O(R.string.log_dev_id_wrong)` takes a resource id rather than a string and becomes `showLong` with that id. `LogUtils.o` maps to `e`, and this covers the two-argument tag-and-message calls such as the "MainActivity" ones. `a0` maps to `v`. `v0.k()` is taken as the portrait test, so `!v0.k()` becomes `!ScreenUtils.isPortrait()`, keeping the negation. Landscape still gets the tighter 5,2,5,2 spacer margins and a zero top margin on rows. `NetworkUtils.B()` is taken as the connectivity test, so the offline branch comparing cut_sub_num against cut_off_num still runs only when the device is not connected.

The comment above the hardware-version check names `MyApp.printerReady`. It should name the new field, or it will point readers at something that no longer exists. Apart from that, the log strings, toast messages, thresholds and the one-second delay before the `;BD:10;` query stay exactly as they are. None of the validation limits change: the width and height minimum of 4, `maxWidth - 2`, the 1000 height cap, and the `<= 10` check in the dialog path.

Other files need the same treatment, and some of them show the pattern: DeviceDetailActivity and HPRTPrintActivity are being migrated the same way. Beyond those, I still need to check that MyApp, the base activity and CustomCutDialog really expose the new names. Anything else that reads `useBleMode` or `printerReady` has to move in the same step, or the field rename breaks it.

For testing, the first bar is that the module builds. After that, a manual or instrumented check should cover several points. Invalid sizes show the short toasts and the busy-device and quota paths show the long ones. Rotating the screen flips the margins the same way as before. The offline limit still applies only with no network. Confirming a custom shape still resets the dialog only after a size or radius change. With a BLE device attached, a non-VF hardware version still sends the status query one second later if the device has not answered.